The investing algorithm presenter picks its coroutine dispatchers through accessors named `Dispatchers.c()` and `Dispatchers.b()`. Nobody reading the code can tell which thread any block runs on, so the threading of `prepareItems`, `createItems`, `onCreate`, the sort and filter handlers and `updateFilter` is hard to review or debug. A few other screens, an account-info fragment, an order-entry fragment, a heatmap view and an algorithm view model, have the same problem, some through an import named `ax`. Every one of these should use the standard, readable kotlinx dispatcher names, and what each block does should stay the same.

Today the presenter moves between two dispatchers whose names say nothing. `c()` wraps `prepareItems`, the outer body of `createItems` and the watchlist rebuild in `onCreate`. `b()` is passed to the `launch` in `onCreate` and wraps every block that calls into `view`: `setLoading`, `showInstrumentsAnimated`, `showInstruments`, and the `reloadFilteredItems` call in `updateFilter`, whose comment says it runs on the same dispatcher as the other view calls. The logic is fine. The problem is that the thread choice for each block can only be learned by looking the accessor up somewhere else.

I want to use the two real names: `Dispatchers.Main` wherever `c()` appears and `Dispatchers.IO` wherever `b()` appears. Those are the dispatchers these accessors stand for, judging by how the other screens use them. In the fragments, `onResume` launches on `c()` (or `ax.c()`) and then switches to `b()` to call `presenter.loadData()` or `presenter.onResume()`, which is the usual main-then-background pattern. I will keep the mapping strictly one-to-one. I could also rethink where view calls should run, but doing that here would mix a readability fix with a behaviour change, and nobody could review either one cleanly. When the code spells out Main and IO, it becomes obvious that view methods are called inside IO blocks. That deserves a separate look with its own testing, not a silent change folded into a rename.

The same replacement has to be made everywhere the opaque names appear. That covers `InvestingAccountInfoFragment.onResume`, `InvestingOrderEntryFragment.onResume`, the bitmap load in `Heatmap`, and `createExchanges` and `onCreate` in `AlgorithmViewModel`. Where a file imports `kotlinx.coroutines.ax`, that import becomes `kotlinx.coroutines.Dispatchers`. Otherwise the `ax.` call sites would not resolve, or the file would keep a second, confusing name for the same thing. Other callers of `c()` and `b()` probably exist elsewhere in the project and still need a search so the codebase ends up with one naming scheme.

There are a few edge cases. The nesting stays the same: `createItems` still calls `prepareItems` inside a Main block, and `prepareItems` switches to Main again, which is a harmless no-op. The early `return@launch` in `onCreate` when `algorithm` is null is not affected. Cancellation semantics do not change, because only the dispatcher expression is replaced and no scope or job is touched. The fragment comments about jobs tied to the view lifecycle remain accurate.

A test should pin down that nothing changes in behaviour. With `Dispatchers.setMain` pointing at a test dispatcher, driving `onCreate`, the sort handler and `updateFilter` on the presenter should still produce the same sequence of `setLoading` and `showInstruments`/`showInstrumentsAnimated` calls on a fake view, with the same `animated` and `firstLoading` arguments. That includes loading staying on when the item list is empty. Because `Main` is now referenced directly, unit tests need the main dispatcher replaced, or they will fail on the JVM.